The interest page can crash when the user scrolls to the top if the current tab's fragment is no longer held by the pager adapter. Scrolling to top should reset the list position when a fragment exists, and otherwise still reset the nav bar without crashing.

Today `scrollTop` casts `pagerAdapter.getFragmentAt(currTagIndex)` straight to `BaseFragment` and calls `setListViewPos(0)`. If no fragment exists at that index, the call throws a NullPointerException. That probably happens after the page was destroyed or before it was created. Separately, the adapter's `destroyItem` calls `super.destroyItem` and then begins a transaction that detaches `getItem(position)`. That transaction is never committed, so it does nothing. Worse, `getItem` probably builds a fresh fragment rather than returning the existing one, so the line is at best dead and at worst allocates a throwaway fragment. I'll drop it and let the superclass handle teardown.

In `scrollTop` I'll fetch the fragment into a local and only call `setListViewPos(0)` when it is non-null. The `disMove = 0` reset and `navBar.scrollTo(0, disMove)` run whenever the adapter is non-null, whether or not a fragment exists, so the header state stays consistent. A test should call `scrollTop` after the current page has been swiped away and destroyed, and check that it neither throws nor leaves the nav bar scrolled.